The single definitions in this module, including the one that builds a MoveDamageCategoryHolder from an ItemTypeDao, are written against a scope type `KoinScope` and a parameters type `InjectedParameters`. Both sit outside Koin's own packages. They should work with the Koin library's real scope and parameter types, so these definitions fit the Koin container that invokes them and keep resolving their dependency as before.

Right now `invoke` casts its first argument to `scope.KoinScope` and its second to `parameters.InjectedParameters`. It null-checks both under the names "$this$single" and "it", then calls `koinScope.resolve(...)` with the ItemTypeDao Kotlin class and two nulls. Those types and that `resolve` method are not Koin's API. A container passing Koin's `Scope` and `ParametersHolder` would hit a class cast, and the code depends on a shim layer we want to drop. The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, cast to those, and call `get` with the same three arguments: the class, a null qualifier and null parameters. I keep the null checks and their names exactly as they are, so a null argument is still reported by parameter name before the DAO lookup.

The other definitions in this package follow the same pattern and need the same edit. That covers the remote sources and the holders over PokeApi, RaltaNor, ItemEffectDao and MoveEffectDao. After that, any remaining `KoinScope` and `InjectedParameters` references still need a search. A test should start a Koin module with an ItemTypeDao bound and check that resolving MoveDamageCategoryHolder yields an instance built over that DAO.